The ad loader's API has been renamed: its factory, its listener setter and its load callback. The controller that starts ad loading still uses the old names, so it no longer builds. It needs to follow the new names so that ad loading keeps working.

Today `startLoading` builds the loader lazily with `AdLoader.create` and reuses it if execute runs again. It then logs the loader. If there is no loader, a comment says the task is cancelled and error 11 is delivered. Otherwise it registers an anonymous `AdLoader.LoadListener` through `setLoadListener` and overrides `onLoadCompleted`. That callback logs provider and unit id, and an error takes precedence over returned ads. The loader class now exposes the factory, setter and callback under new names. The `@Override` on the old callback name therefore fails to compile, and so do the two calls.

I could keep the old names on `AdLoader` as thin aliases, but that leaves two spellings of one API. Following the rename here is simpler. The behaviour stays the same: same arguments, same null check, same listener body. Other callers of the old names probably need the same update, so I still need to search for them. A test should confirm two things. The loader is created only once across repeated starts. The renamed callback still fires, with errors taking precedence over ads.